The generated data-binding classes such as FragmentDownloadBinding call base-class members through meaningless names like r.new_.b, d, c, e, 罗缉 and 爱蜜莉雅. That makes the binding lifecycle impossible to follow or maintain: you cannot tell which method maps views, which one schedules a rebind, or which one reports pending work. These calls and overrides should use descriptive names that say what they do, and the behaviour of every binding should stay exactly as it is.

FragmentDownloadBinding holds no variables. Its public constructor maps 12 view slots through sViewsWithIds with r.new_.b. The private constructor clears the root FrameLayout's tag, calls d(root) to tag the root, sets mDirtyFlags to 1, and calls c() to schedule the first update. 罗缉 reports whether mDirtyFlags is nonzero. 爱蜜莉雅 only zeroes the flags. e accepts any variable id and returns true. Read together, these are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The cleanest fix is to rename the base-class members and update every caller and override to match. Wrapping the opaque names in helpers would leave two sets of names for the same thing. Each of these classes overrides the members with @Override, so they all have to be renamed together. CollectionCardBinding, PlayHistoryBinding, CcAssDialogBinding, TipItemBinding and DonateItemBinding2 follow the same pattern. TipItemBinding also calls 辉夜大小姐 and the yb.const_ text setter, and those need the same treatment.

The rename must not change behaviour. The initial dirty bit stays 1L in this class, while the tip and donate bindings keep 2L. The flag clearing under the lock stays as it is, and setVariable keeps returning true for any id. Any override that misses the rename should fail to compile because of @Override, which is a useful check. A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should also confirm that setVariable with an arbitrary id returns true.